The news pager adapter in NewsSiteActivity extends a support-library class imported under an unclear one-letter name, `n`. It should extend the library's real FragmentPagerAdapter, so the code is readable, builds against the support library's public API, and doesn't hinge on an opaque symbol.

Right now NewsSiteActivity imports android.support.v4.app.n, and its inner NewsFragmentPagerAdapter extends that class. It's unclear what `n` is. The adapter sits next to Fragment, FragmentManager and ViewPager imports and caches fragments by position, so it is probably meant to be a FragmentPagerAdapter. A class called `n` can't be relied on as a public, stable API, and whoever reads the adapter can't tell which contract its overrides satisfy. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it directly.

The adapter's overrides still need a look. Names like getItem and getCount, and the super constructor taking a FragmentManager, have to match FragmentPagerAdapter's real signatures. If they were written against other method names, they won't override anything and need renaming. The same single-letter imports may exist in other files and need the same cleanup. A test should confirm the pager still shows each position's cached fragment and that the adapter's count matches the number of news pages.